The edit name screen runs a looping floating-icons background animation that never ends. Leaving the screen does not stop it, so it keeps running against views that are gone, wasting CPU and battery and possibly holding on to the fragment's views. The animation should stop whenever the fragment's view is destroyed.

Right now EditNameFragment builds two animator sets for the floating background icons, anim_set_background_2 and anim_set_background_1_1. The inline comment on the first one says it loops forever and never ends. Both are local variables that are started and then dropped. onDestroyView clears focus on et_edit_name_player_name and nulls it, but nothing can reach the running animators afterward. They keep ticking and keep references to the icon views, and probably to the fragment through those views.

I'll keep each started set in a field, floatingIconsLoop1 and floatingIconsLoop2. In onDestroyView I'll cancel each one and null it. Each check is null-guarded because the branch that creates them may not run on every setup path. Cancelling in onDestroyView instead of onDestroy fits the view lifecycle, since a recreated view starts fresh loops. I still need to check whether the loop is chained through listeners that restart it. If so, cancel on the stored set may not cover every pass, and those listeners should be looked at. A test should navigate away and confirm both sets report not running, and that returning to the screen restarts the animation.